Several Robolectric test classes each keep their own copy of the "poll until a condition holds" helper. There is a static one in the mv test support class, private copies in the experience-detail and collected-items tests, and a separate one in the mine tests. The copies are almost identical but can drift apart, and some still need verbose anonymous Callable classes. I want every test that waits on background network work to use one shared wait helper. Timing behaviour should then be defined in one place and the test bodies should read more simply.

Today the waiting logic lives in several places. ExperienceDetailActivityTest and CollectedActivityTest each define a static waitFor(Callable<Boolean>). It loops up to 100 times, idles the main Looper through shadowOf, checks the condition and sleeps 50 ms between tries. If the condition never comes true, it returns silently after the last try, and the assertions that follow have to catch the failure. MvFragmentTest and SearchActivityTest import waitFor statically from LiveMvTestSupport. VerificationTest calls MineWait.waitFor. Probably all of these do the same thing, but nothing forces them to stay the same.

My plan is one shared helper in the base test package, com.dalmelor.silknets, alongside R. Each test imports it and calls Wait.until with a lambda. A single top-level class fits better than making one of the existing holders the canonical one. LiveMvTestSupport belongs to the mv package, and the mine helper is scoped to its tests. Pointing experience or newproject tests at either would tie unrelated packages together. The helper's functional interface should still let the condition throw checked exceptions, like Callable does. Several conditions call into the backend recorder or view hierarchy, and I don't want to wrap them. MvFragmentTest already passes lambdas, so the build accepts them, and the anonymous Callable blocks in the two private copies can collapse to one-liners.

Then there is cleanup. Once a test's private waitFor is gone, its imports of Looper, Callable and shadowOf become unused where nothing else needs them. In CollectedActivityTest all three go. In ExperienceDetailActivityTest, Looper and Callable go. VerificationTest still idles the main looper directly, so its imports stay. After that, LiveMvTestSupport.waitFor and MineWait probably have no callers left. I need to search for remaining uses before deleting them, because other test files I'm not editing here may still call them.

The edge cases are in the conditions rather than the loop. Some conditions combine several checks: MvFragmentTest waits on two videobytype requests, a category request and three visible titles. VerificationTest waits on the verification request and on OkGo's dispatcher reporting no running calls. These depend on the main looper being idled on every poll, so the shared helper must keep that step. Otherwise callbacks posted to the main thread never run. Whatever it does when the condition never becomes true now applies to every test at once, so I want to choose that on purpose rather than inherit it from one copy.

No new test is needed for behaviour. The existing suites are the check: MvFragmentTest, SearchActivityTest, ExperienceDetailActivityTest, CollectedActivityTest and VerificationTest should all pass unchanged with the shared helper. That includes the paging assertions that item counts grow by the expected amounts and that pageNo advances to "2".